The shop screens annotate their upgrade-prompt popup builder with the type `XPopup.a_2`. That name is unclear and does not match what `XPopup.Builder(this)` returns. The declared type should match the builder that is actually used, so the code reads clearly and compiles against the library's real API.

In LevelShopActivity, each of the two guarded click handlers builds a popup with `XPopup.Builder(this).popupAnimation(PopupAnimation.NoAnimation).isDestroyOnDismiss(true)`. One sends the user to CardAuthActivity and the other to MoneyAuthActivity. Both store the result in a `val pop` whose explicit type is `XPopup.a_2`. That name is unclear. The value on the right is a builder chain, so the natural declared type is `XPopup.Builder`. OpenShopActivity has the same pattern in its upgrade prompt, so I fix it there as well. Other files may have it too and still need a look.

I keep the explicit type and only correct it, rather than dropping it and letting Kotlin infer it. That keeps the edit minimal and leaves the rest of each handler untouched: the animation, destroy-on-dismiss and the CommonDialog wiring stay as they are. No behaviour changes. The check is that the project compiles and that both auth prompts still open their dialog.